The layout code in the no-card payment views and their widgets passes bare integers where Android expects named values. Sizes appear as -1 and -2 for match-parent and wrap-content, and in some places rule verbs, gravities and orientations are also raw numbers such as 13, 15, 16, 17, 0 or 1. Readers cannot tell what these mean without memorising the framework's values. The layout behaviour should stay exactly the same, but every such value should read as its framework name.

In this base view, the title, content and web page layouts are built with RelativeLayout.LayoutParams(-1, ...) and (-1, -1). Those are MATCH_PARENT. The alignment rule already uses RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE, so the file mixes named and numeric styles. I will swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. The same work runs through the sibling classes. The pay controller also passes -2, which becomes WRAP_CONTENT, and CENTER_IN_PARENT with -1, which becomes RelativeLayout.TRUE. The loading dialog uses rule numbers 10, 13 and 14, gravities 16 and 17, and orientations 0 and 1. The spinner picker uses rules 9, 11 and 15. Each number maps to one constant with that same value, so nothing changes at runtime. The loading dialog needs a new Gravity import.

I want to use the LayoutParams class that fits the parent, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The values are the same either way, but the right class reads better. I am leaving genuine numbers alone, such as the -1 passed to setTextColor, which is a colour, and the Dimens sizes. Because the compiled values are identical, a test only needs to show the views still render the same. Checking the params width, height and rules on the title, content and web page layouts is enough.